The test helper that builds a one-goal proof state only works for the nat specification. Its unit name and spec are fixed to "nat", and the lemma base holds only that spec's axioms. This means simplifier behaviour that depends on other theories or on user theorems cannot be tested. One example is a local forward rule over an arbitrary signature. Tests should be able to start a goal in any parsed specification and add named theorems, each with the simplifier feature it should carry. Existing nat-based tests must keep working unchanged.

Right now `goal(str)` parses the sequent against the signature of the shared nat `spec`. It hardcodes `Specname("nat")` and the `Datas` name "nat". It fills the base with `spec.get_all_axiom_linfos_spec(true)`. It then marks as simp rules every sequent-goal lemma except "case-nat" and "elim-succ". Nothing lets a caller choose another specification or add a theorem, so a test for a forward rule such as "p(a) ⊦ q(a)" over a small elem/p/q spec cannot be written.

I will give `goal` two optional parameters: `lemmas`, a list of (name, sequent, feature) triples that defaults to Nil, and `spec`, which defaults to the existing nat spec. The defaults keep every current call site the same. Unit and `Datas` names come from `spec.specname`. I set the current signature from the chosen spec first, because the extra lemma sequents are parsed in that signature too. Each lemma becomes a `Lemmainfo.null_lemmainfo()` copy with the name, a `Seqgoal` of the parsed sequent, and `simpfeatures = List(feature)`. That seems lighter than building a real project around a new spec just to get theorems loaded. The other tests appear to use a project fixture for that, which is much heavier than a simplifier unit test needs.

The subtle part is marking. Today the marking filter runs over the whole base. If I kept that, the added lemmas would also pass through `mark_simprules(true, true, …)`. That would probably change or override the feature I asked for, for example turning a "localforward" lemma into a plain simp rule. So I restrict the filter to the axiom linfos only. The added lemmas keep just the feature given for them. The exclusion of "case-nat" and "elim-succ" stays, and it is harmless for specs that lack those names. I still need to check that `add_some_linfos_fast_nocheck` accepts the combined list and keeps the feature field. I also need to check that `Lemmainfo`, `Seqgoal` and `Spec` can be imported from `kiv.lemmabase` and `kiv.spec`.

The test should use a tiny spec with predicates p and q and one "localforward" lemma "p(a) ⊦ q(a)". Simplifying "p(b) ⊦ q(b)" should then leave the conclusion added as the premise "p(a) ⊦ q(a)". Simplifying "⊦ q(b)" should give "not q(b) ⊦ ", since the rule should not fire without p. The existing nat simplifier tests should still pass unchanged.